The comparison in SenaPrismBluetoothDevice that orders devices uses local variables named isEmpty1 and isEmpty2. They actually flag whether a device's address matches obj2's, which the code treats as the last-connected device. The names mislead readers and should say what the flags mean, without changing the sort order.

Inside compareTo, each flag starts at 0 and becomes -1 when obj2.deviceBDAddress matches, ignoring case, the receiver's address or obj1's address. When the two flags differ, the method returns their difference, so a matching device sorts first. Nothing here checks for emptiness. The header comment calls this an "address match with obj2", and the apparent intent is to float the last-connected device to the top. The name isEmpty hides that. I'll rename the flags to isLastConnected1 and isLastConnected2 and leave the logic alone: same values, same condition, same subtraction.

I won't restructure the odd pattern of comparing obj2 against the receiver and obj1 here, because this is meant to be a pure rename. The isPrism and address tie-breaks that follow are untouched. A test could check that a device matching obj2 sorts before one that doesn't, and that the results are the same as before. In the same pass I'm also tidying similar naming and style slips in MainActivity.